When the server rejects a request, screens call differently named error helpers (handle, handleError, handleCode), and prefs reads use mixed accessors (getValue, readString, getString). When a login expires, the handling should be the same everywhere: clear the stored login, close the open screens and go back to login.

In the issue-publishing fragment, the login-check path reads "USER_TOKEN" with prefs.getValue, while the neighbouring reads use getString. The failure branch of the publish callback calls ErrorHandler.handle(code, getActivity(), null). Other screens do the same job through handleError or handleCode. Because the names differ, each screen probably reaches a different routine, or one that may not exist at all. So an expired token is not treated the same way across the app.

I'm making one ErrorHandler whose single entry point is handleErrorCode. It acts only on the unknown-token code: it removes the stored login keys, finishes the activities passed in when that list is not null, and opens the login screen. Every call site then points to it. Here the fragment passes null for the list, so nothing extra is finished. All prefs reads switch to getString.

Other callers still need a look. A test should check that any code other than the token code does nothing, and that a 401 clears "USER_TOKEN" and "LOGIN_STATE".